Some shapes in the default shape configuration do not transform as they should. The "bar" shapes get no rotation mapping. Two diagonal-laces mirror pairs are missing: fall-right and rise-right under a ReflectY flip, and rise-bottom and fall-bottom under a ReflectX flip. Placing these shapes and then flipping or rotating them gives the wrong result. Every bar and diagonal lace should have its proper rotation and mirror counterpart.

In ShapeConfig, the bar shapes are registered as "bar" with the variations "top-bottom" and "right-left". The rotation call that follows names the "edge" family with those same two variations, though. So bar gets no rotation group, and edge probably gets a pair for names it may not even define. The diagonal-laces setup has a similar slip. For ReflectY, the rise-left/fall-left pair is added twice, once in each order. The second call builds a new list that replaces the first for both keys, as the comment there notes, and fall-right/rise-right never gets registered. For ReflectX, the same thing happens with rise-top/fall-top, so rise-bottom/fall-bottom is left out. The comments describe the duplicates, which makes it look as if they were kept on purpose. They are really copy mistakes.

The fix is to name "bar" in the rotation call and to replace each duplicate call with the missing pair. The misleading comments go too. I could keep the duplicates and add the missing pairs as well, but the repeated call does nothing beyond replacing a list, so dropping it is cleaner. A test should pin the two restored mirrors through SwatchShapeIndex.transform: ReflectY should map diagonal-laces-fall-right-0 to rise-right-0, and ReflectX should map rise-bottom-0 to fall-bottom-0. Bar rotation is worth checking too. I still need to look at whether any existing saved shape data relies on the old "edge" rotation entry.